The main menu has three gaps. The betting button opens Betting2, and the bet-record button opens Betting_Record3; both should open the current screens, BettingL2 and Betting_Record, instead. There is no menu entry for the red-word screen at all. The menu's options menu is never inflated, so its items (such as language, or picking the Bluetooth printer that ticket printing relies on) cannot be reached. Members need the menu to lead to the right screens, give them red words, and let them change the options, all with the same session details the other entries pass.

In ChooseAct, every button follows the same pattern. It hides Msg_Pwd, reads the launching intent, builds an Intent to a target screen, and copies passfrommenu, DtValue and Passed_UID into it. The betting button still builds its Intent for Betting2, and the bet-record button for Betting_Record3. The wiring is fine. Only the target classes are wrong, so I repoint those two to BettingL2 and Betting_Record and leave their extras as they are. The betting button takes DtValue from the on-screen DtValue field. The record button takes it from the DtValue_pass extra. I keep both as they are.

For red words I add a button bound to R.id.BtnRedWord that opens RedWord. I copy the neighbouring handlers rather than introduce a shared helper. The file is built from repeated listeners, and a refactor here would touch every button for no gain. The new handler reads PassedValue_MemberCode directly, without a local, and takes DtValue from DtValue_pass, the same way the record button does. This needs a BtnRedWord view in the menu layout, a RedWord activity, and its manifest entry. Those probably come with the other files and still need a check.

The activity already overrides onOptionsItemSelected, but nothing ever creates the menu, so that handler can never fire. I add onCreateOptionsMenu to inflate R.menu.options and return true. The item ids in that resource must match the ones onOptionsItemSelected switches on. I need to confirm the options resource exists and that its ids line up. The printer screen reads the BT_Value preference, and the likely place to set it is this menu, so without the inflation printing would never reach a printer. I also need to import android.view.Menu.

A test should launch ChooseAct with PassedValue_MemberCode, DtValue_pass and Passed_UID set. It should then check four things. The betting button starts BettingL2 with passfrommenu, the text of the DtValue field, and Passed_UID. The record button starts Betting_Record with the same member code and UID and the DtValue_pass value. The red-word button starts RedWord with those three values and leaves Msg_Pwd hidden. Opening the options menu shows the items from R.menu.options, and choosing one reaches onOptionsItemSelected.